Loading the IPL groups list can crash because the database source gets wired into the groups LiveData from a background thread, which LiveData does not allow. The database lookup should stay off the main thread, and the groups should load and update without the thread error.

Right now `loadData` runs a `DbCall` on `THREAD_POOL_EXECUTOR`, and its `doInBackground` fetches `getAllGroups()` from the Room DAO and immediately calls `groups.addSource(...)` there. `MediatorLiveData.addSource` probably begins observing the source straight away when `groups` has active observers, and observing is only allowed on the main thread. So the call likely throws whenever the screen is already watching `groups`. The `onChanged` body, which calls `setValue` and then does its follow-up work, belongs on the main thread too.

My plan is to split the work across the two AsyncTask callbacks. `doInBackground` keeps the database access and stores the returned LiveData in a field on the anonymous `DbCall`. `onPostExecute`, which runs on the main thread, then calls `addSource` with the same observer as before. I could call `getAllGroups()` directly on the main thread, since Room's LiveData query is lazy. But `RoomDb.getAppDataBase()` may do setup work, so I keep the lookup off the main thread. `doInBackground` still returns `super.doInBackground(voids)`.

Calling `loadData` twice still adds the same source twice, which `MediatorLiveData` rejects. I am not fixing that here; it needs its own look. A test should call `loadData` while `groups` has an active observer, confirm there is no thread exception, and check that the DAO's list reaches `groups`.